MessageInvite's hashCode and toString depend on a scattered set of helpers: string, boolean, object and long combiners in HashUtil, builder helpers in CanvasOps (a canvas class with no business doing text work), and a flag-appending helper. That makes these methods hard to read and ties the model to unrelated classes. Model classes should instead share one small, clearly named place for these hash-folding and string-building steps. Results must not change: every hash value and every toString text has to stay exactly the same, since equal invites must keep hashing alike and logs and tests depend on the text.

Today hashCode starts from method.hashCode() times 31 and folds uid, summary, location, start, end, allDay, recurring, cancelled, organizerName, organizerAddr, attendees, canRespond, response and eventId in declaration order with multiplier 31, then adds Long.hashCode(recurrenceId) without a further multiply. Each step calls a type-specific HashUtil combiner. toString opens its builder through CanvasOps.startBuilder, continues with CanvasOps.appendAll, and appends the boolean run through HashUtil.appendFlags. Three helper families for one job is the whole problem; nothing here computes the wrong thing.

I want a single helper class with one overloaded mix for Object, long and boolean, each computing (acc + hash of value) * multiplier with null hashing to 0, plus startBuilder and a varargs append. Overloads beat separately named per-type methods because Java picks the right one from the field's declared type, so the nested chain reads uniformly and the order and multiplier stay visible. The risk is silently changing values: I still need to confirm that the old combineString and combineObject also treat null as 0 and add before multiplying, or every hash shifts. Boxing a boolean or long into the varargs append is harmless, since StringBuilder.append(Object) of a Boolean gives "true"/"false" and a null string still prints "null". method remains dereferenced directly, so it must stay non-null as before, and recurrenceId keeps its final unmultiplied add.

Other model classes probably use the same old helpers and should move over too; once nothing calls the HashUtil and CanvasOps text helpers they can likely go, which needs a look across the project. A test should pin hashCode of a fixed invite, including null strings and both boolean values, to the value computed before the switch, check that equal invites hash alike, and assert the exact toString text.